The rock-paper-scissors activity uses cryptic local variable names that make the scene setup and the random hand selection hard to read. The background sprite is called `mBK`, which looks like a member field even though it is a local. The random roll that picks rock, paper or scissors is called `kk` in both places where a hand is chosen. I'd like these locals to have descriptive names so a reader can tell at a glance what each one holds. Behaviour, logging and the selection odds must stay exactly as they are. This is a readability cleanup only.

In scene creation, a local `mBK` holds the background `Sprite` built from `mBackgroundTextureRegion`. It gets a looping scale modifier and is attached to the scene's first child. The `m` prefix is the convention this class uses for fields such as `mScene`, `mRandom` and `mScissors`, so on a local it misleads. `BK` is an abbreviation nobody has to guess at if I just call it `background`. The other two spots each draw `this.mRandom.nextInt(100)` into `kk` and branch on `kk%3` to call `showRock`, `showPaper` or `showScissors`. One of them logs the value under the "Random Num" tag, and the other declares it `final`. I'll rename `kk` to `randomNumber` in both.

I'm keeping this to pure renames. It's tempting to simplify the selection to `nextInt(3)` or drop the redundant third `else if`, since the comment notes the three remainders cover every case. But the comment also spells out the distribution: 34 zeros, 33 ones and 33 twos, which makes rock slightly more likely. Changing the expression would shift those odds. That's a gameplay decision, not a readability one. Likewise, folding the two duplicated selection blocks into one helper would reorganise the code rather than clarify names, so it's out of scope. The `final` modifier and the log call stay exactly as they are.

The new names must not shadow or collide with anything. `background` and `randomNumber` are method locals, and I should probably check that the class has no fields with those names in case anything refers to them unqualified. There are no changes outside these three regions. No automated test is needed for a rename. A compile plus a quick run confirming the background still pulses and each throw still shows one of the three hands is enough.